The chart tab keeps the house system code in a field called `ascendantSign`, and the drawer names the same value `signCode`. Both names suggest a zodiac sign, but the value is the house-system character shown in the chart header. The misleading names should be corrected so readers do not misunderstand what the chart passes around.

In ChartFragment, the value from `MainActivity.getHouseSystem()` is stored in `ascendantSign`. On every draw it is handed to `chartDrawer.setChartData(houses, ascendantSign)`. In ChartDrawer that parameter becomes `signCode`, which is only used for two things: a `' '` check that hides the header, and the call to `HouseNames.getHouseSystemName`. So nothing about it is a sign or an ascendant. The ascendant is a separate double in the drawer. I'll rename the fragment field to `houseSystem`, and rename the drawer's field and the `setChartData` parameter to match, so one name follows the value from getter to header.

This is only a rename. Behaviour stays the same: same type, same assignment point in onViewCreated, same per-draw push. The header comment in the drawer needs its name updated too. While I'm touching these files, I'll also fold in a few small cleanups that don't change behaviour: the redundant `bright` counter that runs in step with `i`, a redundant `seconds` temporary, a dead calendar assignment in MoonFragment that is overwritten on the next line, a vague `pos` constructor parameter, and a pointless cast in a null check. Existing chart rendering tests, if any, should pass unchanged. A reasonable check is that the header still shows the house system name and is hidden when the code is `' '`.